The OTP send and resend paths in OtpSendCoroutine still call the repository's old sendOtp entry point, which the repository no longer offers under that name. Both paths should go through the repository's current authorization-request call so the flow compiles and keeps working.

Right now both resendOtp and sendOtp reach through viewModel.sendOtpUseCase.repository and call sendOtp(contact). The repository's API is being renamed to requestAuthorization, which is probably part of a wider change to how the login request is modelled. Until the callers follow, this class breaks. I'm only swapping the method name in both places. The surrounding handling stays as it is: CancellationException is rethrown and other Throwables are caught, and sendOtp still wraps the outcome in a Result<Unit>. I'm not rerouting through the use case or changing the error mapping, because that would widen a rename into a behaviour change.

I still need to check that requestAuthorization takes the same contact argument and is also a suspend call that returns nothing the caller uses. Other callers of the old name elsewhere, including test fakes of the repository, need a look too. A test should pin down two things. Both send and resend invoke requestAuthorization exactly once with the given contact. A thrown non-cancellation error still produces a failed Result while cancellation propagates.